In the environmental corrupted-air damage code, the local variable holding the damage amount is named envAirDamagePhase1 even when it holds the phase 2 or phase 3 value. The misleading name invites mistakes when someone edits the damage logic. It should carry a neutral, accurate name, with behaviour left unchanged.

When an entity is in corrupted air and InfectionTracker.canReceiveInfection allows it, the code switches on cData.getPhase(). Phase 1 gives ParasitesConfig.envAirDamagePhase1, phase 2 gives envAirDamagePhase2, and anything else gives envAirDamagePhase3. The result goes into a local that is also called envAirDamagePhase1, which is then passed to entity.method_5643 together with the damage source from method_48923().method_48831(). The local shares its name with the phase-1 config field, so a reader may think phase 1 damage is always applied, or may mix up the local and the config field while editing.

I'll rename the local to damage and use it at the single call site. This is a pure rename. The switch arms, the default case, the damage source and the infection logic that follows all stay as they are, and nothing outside this block reads the local. No new test is needed. Any existing check that damage per phase matches the config should still pass.